The schema classes are full of doubled casts such as `(ClassDefinition[])(ClassDefinition[])list.toArray(...)`, where the same type is cast twice in a row. The same pattern turns up in neighbouring code, along with a few casts to a type the value already has. These casts do nothing. They clutter the code, they set off redundant-cast warnings, and they make readers wonder whether they have some hidden purpose. I want them cleaned out so each expression carries only the casts it actually needs. Behaviour and public signatures must not change.

In `SchemaDefinition`, every method that returns a `ClassDefinition[]` builds a raw `ArrayList` or reads the values of a raw map. Examples are `getClassDefinitions`, `getRawClassDefinitions`, the method that collects classes using an attribute, the effective-children method and the subclass lookup. Each one calls `toArray(new ClassDefinition[0])` and then casts the result twice to `ClassDefinition[]`. `getAttributeDefinitions` does the same with `AttributeDefinition[]`, with the first cast on its own line. One cast is required because raw `toArray(Object[])` returns `Object[]`. The second cast is identical to the first and has no effect at compile time or at runtime.

The change is to keep exactly one cast per expression. I considered replacing the raw collections with generics so that no cast is needed at all. That would mean changing field declarations and probably touching subclasses such as `LDAPSchemaDefinition` that fill these maps, which is a much wider change than this cleanup warrants. Keeping a single cast leaves the bytecode effectively the same and keeps every public signature untouched.

There are no real edge cases. The early return for a null `className` still returns an empty array through the same `toArray` call. Collections that are empty or null-free behave exactly as before, because the remaining cast does the same work the pair did.

The same cleanup belongs in the related classes, and I'll apply it there as well:
- `ClassDefinition`, for the alias, superclass, aux-class and attribute-table getters.
- `LDAPSchemaDefinition`.
- The filter code, where `(String)((String)iter.next())` appears.
- `FilterResultModifier`, where `(int)0` appears and the `Filter[]` cast is wrapped twice.
- `LDAPNamespaceImpl`, where it looks like `getAsIsParent` and `getAsIsName` already return `ObjectEntry` and `String`, and `currentSchema` probably already exposes `getSchemaDefinition`.

For those last casts I need to check each declared type before removing anything. A cast that actually narrows a type has to stay.

No new test is strictly required, since the change is behaviour-neutral. The existing tests for schema lookups should still pass. The most useful check is a small test that calls `getClassDefinitions` and `getAttributeDefinitions` and the subclass lookup, including the null `className` case. It should confirm that each returns a correctly typed array with the expected contents, so an accidentally dropped required cast shows up at compile time or runtime.